The "open/close applet debug" entry in the applet's more menu does not show up reliably. It should appear when debugging is explicitly disabled in the config and the app type is not "release". When the registered menu items load straight away rather than later, the debug entry is appended only after that loading has already happened. It can then be missing or land at the end of the list. The entry should always appear when those conditions hold, grouped with the other built-in items and ahead of the registered ones.

Right now the method that builds `menuItems` adds the built-in entries first: refresh, then forward and the others. It then either defers or immediately calls `loadRegisteredMenuItems()`. Only after that does it check `enableAppletDebug` and the app type, and return early if the debug entry should not show. Otherwise it appends the debug item with a "关闭"/"打开" label based on `appletDebugManager.isEnabled`. On the immediate path, the registered items are loaded, and probably handed on for display, before the debug item exists. So the item either misses that pass or trails after the registered items. The early `return` at the bottom also makes the method's tail awkward to extend.

I plan to move the debug block up with the other built-in items, right after refresh and before the forward check. I'll flip the early-return condition into a positive `if`: `enableAppletDebug == false` and `"release" != appType`. That is the same guard as before, so a null setting still leaves the item out. I'd rather do this than trigger another reload after appending. Reloading would run the registered-item loading twice, and it would still leave the built-in items split in two. Building the whole built-in list before either loading path runs covers the immediate and the deferred cases the same way.

The label logic and the resource ids stay the same. Edge cases are `enableAppletDebug` being null, true or false, combined with a release or non-release app type. Only false plus non-release should show the item. A test should cover both loading paths and check that the debug entry is present. It should sit after refresh and before forward, ahead of every registered item, and its label should follow the current `isEnabled` state.